The generic test steps (launch, login, logout, find, root, tap, and finding a view by its text) live in the bangumi module's BangumiSteps. Yet home, push, start and WebSocket session tests all reach into it. These shared app-level steps should sit with the common test harness, so that tests outside bangumi no longer depend on a bangumi helper.

Right now the bangumi page test and several others static-import find, root and tap from BangumiSteps, and they call BangumiSteps.login, logout and launch. StartTest and HomeFeedTest also use BangumiSteps.findText to locate the "首页" tab. These calls have nothing to do with bangumi. They drive the whole app, and the tests already use AppHarness for texts, idle, waitForText and startServer. So I am moving them to AppHarness, and findText becomes AppHarness.text there. Only the truly bangumi-specific steps stay in BangumiSteps, namely tapRow and row, which the tests keep importing from there.

In this bangumi page test I am switching the find, root and tap imports to AppHarness and routing login and logout through it. The tap delays of 200 and 1000 stay as they are. Every other caller needs the same switch, and now-unused BangumiSteps imports must be dropped. BangumiSteps itself also needs a look, because whatever it kept internally has to call into AppHarness. Behaviour should not change, so the existing assertions on LoginActivity, the follows store and "已追番" are what pin this down.